The Dagger provider classes for the web navigation and related modules are declared only as plain javax.inject.Provider. They cannot be used where Dagger expects its own factory type, and they have no static way to build an instance. They should behave like standard Dagger factories so generated components and callers can wire them consistently.

Today WebNavigationModule_ProvidesWebViewNavigationFactory implements Provider<WebNavigation>. It holds the module and a Provider<AppResourceInterface>. Every get() fetches a fresh AppResourceInterface and calls providesWebViewNavigation again, and Preconditions.checkNotNullFromProvides turns a null result into a NullPointerException. Code that expects dagger.internal.Factory, which is Dagger's marker subtype of Provider for unscoped bindings, cannot take this class as it stands. There is also no create method, so every caller has to call the constructor directly.

I'll switch the implemented interface to Factory<WebNavigation> and import dagger.internal.Factory. Because Factory extends Provider, any code that currently holds this class as a Provider keeps working, so that path is low risk. I'll also add a static create(module, appResourceInterfaceProvider) that just returns a new instance. The constructor, get() and the null check stay as they are, so nothing is cached and a null from the module still fails fast. The same treatment applies to the sibling factories: the AppResourceModule and NavigationModule factories also get a create, while StreakHelper_Factory, the events factories and LearnerApiModule_GetCacheFactory change only the interface they implement. I'll still need to check that call sites in the components compile, and that any hand-written code calling the constructors still compiles. A test should assert that create returns a Factory whose get() produces the module's value and throws NullPointerException when the module returns null.